The GUI drawing code for the second drafting-table screen computes the panel's on-screen origin into two locals named k and l. This happens in four places: the background, the schematic image, the status bars and the description text. The names say nothing about what the values mean, and in the description method they are doubled in place for half-scale text, which makes the code harder still to follow. I want the panel origin to read clearly as its left and top edges, matching the sibling GUI screens. Drawing behaviour and every pixel offset must stay exactly as they are.

Today each drawing routine in this screen works out the GUI panel's top-left corner on its own. The horizontal value is half the difference between the screen width and the panel width, field_74194_b. The vertical value is the same thing with the screen height and field_74195_c. The results go into locals k and l, and every blit and text call then adds fixed offsets to them. The routines are func_74185_a, drawImageForSchematic, drawStatusBars and renderDescription. Inside renderDescription, k and l are multiplied by 2 after glScalef(0.5F, ...) so that the half-scale text lines up with the panel.

Nothing is broken. The problem is readability. A reader who sees k+93, l+86 has to go back and reconstruct what k and l are. The doubling in renderDescription is the worst case: the same names first mean screen coordinates and then scaled coordinates. The comment above it refers to k+292 and l+86, so a reader has to track that too.

I'm renaming k to left and l to top in all four methods. The offsets, the in-place doubling and the order of calls all stay as they are. I also considered pulling the origin into a shared helper or into fields set once per frame. The repeated computation does suggest that. But it would change how the code is structured rather than just what things are called. The sibling screens, the recruiting GUI and the first drafting-table GUI, are getting the same pure rename to left and top. Keeping this screen in step with them matters more than removing the duplication in one file. I'm also leaving the doubling in place rather than introducing separate scaled variables, so the renderDescription arithmetic stays exactly the same.

The comment in renderDescription has to follow the rename. It becomes left+292, top+86 in scaled space, landing at left+146, top+43 on screen. Leaving it with the old names would make it describe variables that no longer exist. The numbers in it stay the same. The other comments, about the draw order and the status-bar widths coming from the tile entity, don't mention the locals and need no edit.

The edge cases are only about scope. Each method declares its own locals, so the new names can't collide across methods. Nothing in these methods already uses a local called left or top, so nothing is shadowed. The null-recipe early return in drawStatusBars happens before the locals are declared, as it does now. Integer division and the multiplication by 2 behave exactly as before because only the names change.

There is no automated test for rendering here. The check is that the file compiles and the screen looks the same: the background, the 128 by 72 schematic at offset 6,6, both status bars at their positions, and the half-scale name and wrapped description in the right-hand area, at a couple of window sizes. A quick comparison that every offset constant is unchanged is worth doing as well.